The in-app web page gets the user's location as soon as it asks, and the user is never told or given a choice. Before any location is shared, the app should show the requesting origin and let the user allow or refuse the request.

Right now the WebChromeClient in ShareStructureActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every page loaded in the WebView gets location access without the user seeing anything. The third argument is false, so nothing is retained, but the page is still granted each time it asks. I'll replace the immediate grant with an androidx AlertDialog. Its message names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. I keep retain as false, so the user is asked again on every request and I don't need a separate place to revoke stored grants.

The dialog can be dismissed with back or a tap outside. In that case the callback would never fire and the page's request would be left hanging. So I add an OnCancelListener that denies. The super call stays, and the framework's default is probably a no-op. A test should check three things. Allow passes true. Deny passes false. Cancelling passes false, and the callback runs exactly once in each case.